In the two methods of MeasurableParametersBase that collect parameters by group, one taking a Group and one taking a key or label, the local holding each parameter's own group is called `group1`. In the Group overload it sits right beside the method argument `group`, and the long chain of URI, key and label comparisons becomes hard to read and easy to get backwards. I want the local's name to say plainly that it is the group of the parameter being inspected, in both methods, so the comparisons read clearly. Matching behaviour must not change at all.

Both methods loop over `getParameters()`, take each parameter's `getGroup()` into a local called `group1`, and skip the parameter when that group is null. The Group overload then compares the local's URI, type URI and standard URI against each of the argument's three URIs, nine comparisons in all, through `Utils.areObjectsEqual`. It also compares key and label through `Utils.areStringsEqual`. The key-or-label overload calls `getKey().equals(keyOrLabel)` and `getLabel().equals(keyOrLabel)` directly. Any parameter that matches is cast to `P` and added to the result list.

The trouble is only the name. `group1` and `group` differ by one character, and in the comparison chain every line pairs one with the other. When I review it, the lines look nearly the same, and I have to look closely to check which side belongs to the parameter and which to the query. A name like `parameterGroup` makes every comparison read as "the parameter's group versus the requested group". I apply the same name in the key-or-label overload so the two methods stay parallel, even though there is no clash with the argument name there.

I am keeping this a plain rename of the local inside each loop. I do not touch the order of comparisons, the null check, the cast, or the explanatory comments, because the goal is readability without any change in results. The cast variable `parameter1` has a similarly weak name. But it does not sit next to anything it could be mixed up with in the same way, so I leave it alone for now. I could restructure the nine-way URI comparison into a helper, but that would be a behavioural refactor worth reviewing separately, and it is not what this task asks for.

Since the local is scoped to each loop body, the rename cannot reach anything outside these methods. I still need to rename every use within each body, including the null check. I also have to make sure the new name does not shadow a field or another local in the enclosing method. `parameter` is already taken by the loop variable, which is why `parameterGroup` rather than something shorter fits.

No behaviour changes, so existing tests for these lookups should pass untouched. If coverage is thin, a test for the Group overload is worth having. It should check that a parameter whose group matches only through a cross pairing, such as the parameter group's standard URI equal to the query's type URI, is returned. It should also check that parameters with a null group are skipped. For the key-or-label overload, a test should confirm that a match on the key alone and a match on the label alone are both returned.